The custom fields test opens the offers list, waits until the gym offer's text shows up anywhere in the list, and then clicks row 1. It never checks that row 1 is that offer. If the list order changes, the test silently opens the wrong form. The test should confirm it is clicking the intended offer.

Right now `form()` polls with `Journey.until` until the whole list view's text contains "10% off gym". It then blindly calls `performClick()` on `Journey.row(rows, 1)`. That wait only proves the offer is somewhere on screen. If ordering shifts or another row is inserted above it, the click lands on a different offer. The later wait for `SingleLineTextFormFieldView` children would probably still pass, so the test would go on asserting against the wrong form without any signal.

I'll fetch row 1 once as a `View`, assert with `assertTrue` that its own text contains "10% off gym", and click that same view. This pins the expectation to the row being clicked instead of the whole list. I'm dropping the `until` poll on the list. I'm assuming `Journey.row` itself waits for the row to exist, but that still needs a look. The `assertTrue` import also needs checking. The rest of `form()` stays the same.